Intent variables across the app carry meaningless numbered names like intent1, intent2 and intent3, even where no other intent is in scope. This makes the launch and service code harder to read. Give them plain or descriptive names, with no change in behaviour.

In MainActivity, both branches that open KidsApp stop Batter_Service and Background_Service first. They then build an Intent called intent3 and start it. That is the only launch intent in each block. The sibling else branch already names its own Intent simply intent. The number suggests ordering or siblings that don't exist, so I rename intent3 to intent in both places. Each name sits in its own branch block, so the rename does not collide with the else branch's variable.

The same cleanup applies to the other classes that launch KidsApp or services. Where two intents coexist, as in Kids_Locked_Apps_Service's onStartCommand, descriptive names such as stopIntent and notificationIntent keep them distinct. Nothing functional changes: targets, flags, extras and calls stay identical. Any test only needs to confirm that KidsApp still launches after the services are stopped when permission is granted.